The test in MainActivityTest that checks the merchant logo on the PayUOtpAssistActivity screen packs the view lookup, two casts and the assertion into one dense expression. It is hard to read and to adjust when the layout changes. The check itself should stay exactly the same.

Right now the test takes the content view's first child as a ViewGroup, takes that group's first child as the logo, and then casts it to ImageView inside the assertSame call. The cast to ImageView is buried in the assertion, while the ViewGroup cast sits in a long chained line. If the layout changes, it is hard to see which step fails: the cast to ViewGroup or the cast to ImageView.

I'll keep the root container lookup as one named local, already cast to ViewGroup. Then I'll do the child lookup and the ImageView cast together where the drawable is compared against config.merchantLogo. That way the container stands on its own and the logo check reads as one statement. I'm not adding helpers or changing the view traversal, so the test still pins down that the first child of the root layout is an ImageView showing the configured logo drawable. Nothing outside this test needs to change.